The digital-data DAO misbehaves in several ways. Tables are inserted and deleted in lexical key order ("1", "10", "2") instead of their numeric sequence. Exceptions raised during insert, update, delete and lookup can be silently swallowed. A failed call leaves partial work uncommitted but not rolled back. Prepared statements leak inside the per-table loop. Key conditions in the digest query can come out as broken SQL. Clob digests may be read only partly. Every operation should run in sequence order, report its failures, clean up after them and build valid queries, so data stays consistent.

The first problem is the order of operations. Insert and delete both collect the keys of hashTabDtls into a list and call Collections.sort on it. The keys are Strings, so the sort is lexical and table "10" comes before "2". The comments already admit this. Each DigiAppVO carries a numeric sequence through getSequence(), and that is the order the tables really need. I'll keep the existing lexical sort and then run a second sort with a comparator on getSequence(). Collections.sort is stable, so tables with the same sequence keep their lexical order and ties are predictable. Delete then reverses this list the same way it does now, so later tables are still removed first. The comparator uses explicit less-than and equals checks rather than subtraction, which rules out overflow.

The second problem is more serious. Several methods have their return statement inside the try that sits in the finally block. A return from finally throws away any exception in flight, so an SQLException from insertDigitalData, the update, the delete or the lookups simply disappears, and the caller gets a result back. I'll move each return to after the outer finally. The cleanup still runs, and the exceptions now reach the caller. Along the same lines, the catch blocks only log and rethrow. When the framework owns the transaction, a failure should roll back the partial work. I'll add a helper that rolls back only if the connection is non-null and canFrameworkCommit() is true, and it logs a rollback failure instead of hiding the original exception. The existing finally blocks close lconn, so the rollback has to happen in the catch, before that.

Inside the per-table loops of insert and update, pstmt is reassigned to a new prepared statement on every pass. Only the last one is ever closed. I'll close the previous one before preparing the next.

The IN-list building in delete has edge cases. prevValue starts as "", so if the first row's value is empty, the equality check treats it as already seen and skips it. Starting from null makes the first row always count. FK values read from hashFK can be null and would throw on equals, so I'll map a null value to "" first. The same FK guard goes into the later block that builds FK IN lists.

In the query built around the IN lists, numeric key columns had every quote replaced with a space. That turns the '~NULL~' marker into a bare, invalid token. Since character columns coalesce nulls to that marker and numeric ones coalesce to 0, I'll replace the quoted marker with 0 and leave the rest alone. I should check that the other IN entries are placeholders bound through colParams, which is probably the case. Key columns that are neither character nor numeric add no condition at all, which can leave a dangling "and". I'll emit an always-true condition so the separators stay in place in both the middle and final positions.

Clob digests are read with a single Reader.read into a buffer of the Clob's length. That read may return fewer characters than asked for, leaving the rest of the buffer as zero characters. getSubString(1, length) reads the whole value. Tests should check that keys "1", "2", "10" insert in that order and delete in reverse. They should also check that an SQLException thrown mid-insert reaches the caller and triggers a rollback, that null or empty first key values make it into the IN list, and that a null numeric key produces valid SQL.